Across the indoor map code, several local variables and method parameters are named as if they were fields. They use the `m` prefix, and in a few places an `n` or `m_` prefix. Examples include `mPathHashMap` in the render loop, `mClickRenderObj` in the click pickup, and setter parameters such as `mSearchPoiId`. Readers cannot tell locals from members, and a setter parameter shadows its field. The local and parameter names should follow the project convention, where only fields carry the `m` prefix. Behaviour must stay exactly the same. This is a naming cleanup only.

The renderer has several places where a method-local variable looks like a field. The constructor-side setup builds a per-level list called `mBezierCategory`, fills it with polygon, line and NC_LINE categories, and adds it to `mRenderPrique`. The floor-loading code counts pubs into `mPubPointNumber`. The render loop holds `mPathHashMap`, which points at the polygon or line bucket's own `mPathHashMap` field, so the local and the field read identically. The view-bound check builds `mRenderViewRectF`, and the click pickup tracks `mClickRenderObj`. None of these is a member. The prefix only misleads, and in the render loop it makes `mPathHashMap.put(...)` look like a write to a renderer field when it is really a write into a BezierCategory's map.

The cause is inconsistent naming, not a logic fault. The fix is to rename each of these locals to a plain camelCase name. For `mBezierCategory` I use `bezierCategoryList`, because it is a list of categories, not a single one. For `mPathHashMap` I use `pathHashMap`, and for the view rect and the clicked object I use `renderViewRectF` and `clickRenderObj`. For the pub count I choose `nPubPointNumber`, because `nCount` and `nStyleType` in the render loop already use `n` for integers.

The same pattern appears in the sibling classes, and I handle them together so the convention lands consistently. In IndoorMapView the setters take `mSearchPoiId`, `mSearchPoiObj` and `mClickedPoiObj` as parameters and assign with `this.`. Renaming the parameters removes the shadowing. `drawScaleView` has `m_bottomHeight` and `mLines`. In IndoorRenderObj the per-part path is `nPath`, which reads like a count, so `partPath` fits better. The same file has `nLonlat`, plus a `mPaint` parameter on `setZhNameAndBoundsize` and `getTextRect`. IndoorDataRequest's `generateArrowLine` takes `mIndoorBuilding` as a parameter. Parameter names are not part of a Java method's signature, so callers are unaffected. Other files probably carry the same pattern and need a look as well.

The main risk in a rename like this is a missed occurrence, or a rename that collides with a real field. In the render loop, `pathHashMap` is assigned only in the POLYGON, LINE and POINT branches and then dereferenced under `nStyleType >= 0`. The assignment of `bezierPolygon.mPathHashMap` and `bezierLine.mPathHashMap` must still read the category's field while the local gets the new name. I have to be careful not to rename the field itself. The existing null risk for other geometry types is untouched. In the click pickup, every assignment path and the final return must use the same new name, or the method would return a stale value. I also check that none of the new names already exists as a field or another local in scope. In `setZhNameAndBoundsize`, the new `paint` parameter must be the one passed on to `getTextRect`.

I prefer a rename over alternatives the code might suggest. One option is to turn these locals into real fields, but they are per-call temporaries, so that would add state and thread-safety concerns for nothing. Another is to leave the setter parameters alone and rely on `this.`, but the shadowing is exactly what makes them confusing. Localised renames keep the cleanup mechanical and reviewable.

Behaviour should be identical, so a test should pin down outputs, not names. The click pickup should still return the pub object when one is hit, the function object when only a valid polygon is hit, and null otherwise, with the highlight set to match. Rendering should still merge objects with the same style into one Path per level and bucket. The scale bar's bottom offset should still be 35, 100 or 150 dip depending on selection and routing. A clean compile plus these checks is enough.